The smart-homework question page base class refers to its RxJava types through short, unclear names: the observable is typed as e_2, the scheduler comes from a_2.a(), and the subscriber is a c_2. Because of this the subscription code is hard to read and hard to maintain. It should use the library's real public RxJava and RxAndroid names, in line with the other homework fragments being cleaned up the same way.

Today the base fragment keeps mPosChangeObservable typed as rx.e_2, observes on rx.a.b.a_2.a() and subscribes with an anonymous rx.c.c_2 whose call method handles QuestionPosChangeEvent. These names give no hint of what they are. The sibling fragments use the same pattern, and there the mapping is clear. e_2 is Observable, a_2.a() is AndroidSchedulers.mainThread(), and c_2 is Action1. The fix is to switch the imports and the field type to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and to use mainThread() in observeOn. I import the names rather than fully qualifying them inline, as one sibling does, because this file already imports them at the top.

Behaviour must not change. The subscription still comes from RxBusManager.getInstance().register, still delivers on the main thread, and the body of call stays the same. The remaining risk is compilation. RxBusManager.register probably needs its return type to be Observable too, so that it can be assigned to the field. I still need to check it and any unregister code that takes the field. A useful check is that the project builds and that a QuestionPosChangeEvent posted from a background thread still reaches call on the main thread.